The fragments and list adapters cast every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(...)` and `(ImageView) itemView.findViewById(...)`. `findViewById` already returns the type the caller asks for, so these casts are redundant. They trigger "redundant cast" warnings, clutter the view-binding code, and make the code inconsistent, since some fields in the same project are already assigned without a cast. I'd like the view lookups across the face editor and related screens cleaned up to that simpler style, with no change in behaviour. A stray `* 1` on the dialog size should go too.

In `onCreateView`, the face editor fragment looks up sixteen views and casts each result to the field's declared type: `RelativeLayout` for `liststicker`, `stickertext`, `rvFramesCont` and `mainlayout`; `ImageView` for `reset`, `btnServerFrames`, `mainimageview`, `frameimage` and `preview`; `RecyclerView` for the lists; `ProgressBar`; and `SeekBar`. The nested `ItemHolder` of its `CategoryAdapter` does the same for `textItemName` and `abc`. None of these casts are needed.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Some of its own code already relies on that: `MainFragment` assigns `frameLayout`, `imageView` and `btnStart` straight from `view.findViewById` with no cast, and that compiles. So I can drop the casts and let inference pick the type from each field.

The alternative would be to replace manual lookups with binding. The fragment already calls `ButterKnife.bind(getActivity(), view)`, so annotated fields are an option. Another option is a generated binding class. Either one changes how views are wired, touches the layouts or the build setup, and brings real risk for what is meant to be a cosmetic cleanup. Removing the casts keeps every lookup exactly where it is and keeps the same ids. I'll leave the ButterKnife call as it is.

Runtime behaviour should not change. With generics, the compiler still inserts a check-cast to the field's type at each assignment. If a layout ever puts the wrong view type under an id, it still fails with a ClassCastException at the same point, just without the visible cast. Every site here is a direct assignment to a typed field or local, so inference has a concrete target. I'm not passing any result into an overloaded method, where inference could be ambiguous. The `ItemHolder` lookup spans two lines, which is fine. Casts to plain `View`, such as `parentmain` in `CategoryListAdapter1` and `view` in `RecyclerFrame`, were never doing anything.

For consistency, I'll apply the same cleanup elsewhere:
- the standalone `CategoryAdapter`, `CategoryListAdapter1`, and the `RecyclerFilter`, `RecyclerFrame` and `RecyclerAdaptor` view holders
- `GalleryFragment`
- the remaining casted fields in `MainFragment`
- `DoneFragment`, including the rating dialog's `TextView`s and `ImageView`. `Dialog.findViewById` is probably generic in the same way.

In `DoneFragment`, `(int) (displayMetrics.heightPixels * 1)` is an int multiplied by one and cast back to int. Using `heightPixels` and `widthPixels` directly gives the same full-screen dialog size.

No new logic needs a unit test. The check is that the module still compiles and that lint no longer reports redundant casts in these files. A quick instrumented pass should open the face editor, the gallery grid, the filter, frame and category lists, and the done screen's rating dialog. It should confirm that each inflates without a ClassCastException, since that is the only way a field type mismatched with its layout would show up.